The assignment row renderer in the select-payment screen doesn't fit the composable API that the rest of the screen now uses. Its declared function type is a receiver lambda, but the override takes the item scope as a plain parameter. It also calls a lowercase row helper with old argument names. It should render assignment rows through the same shared payment-method row as the other renderers, so the screen compiles and behaves consistently.

Right now AssignmentItemsRenderer says it implements `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(itemScope, index)` with the scope as an ordinary first argument. I'll make the supertype the plain two-parameter function type `(LazyItemScope, Int) -> Unit` so it matches the override. The sibling renderers for charge cards, credit cards and Google Pay are getting the same treatment. The row itself goes through `myPaymentMethodRow` with `testTag`, `isChargeCard`, `logoDrawableRes`, `enabledColorAttributeRes`, `model` and `onSelectPaymentMethod`. The shared component elsewhere is `MyPaymentMethodRow`, which takes `paymentMethodNameTestTag`, `iconRes`, `tint`, `viewModel` and `onClicked`, so I'm switching to that. There is no counterpart for `isChargeCard`, so it goes away.

The logic should stay the same. A row is disabled only when the status is WAITING_FOR_CRM. The tint is statusPending when the row is disabled and statusActive otherwise. The title is still the card number, the test tag string stays the same, and the click stays a no-op. A test should check each status against its enabled flag and tint. It should also check that the tag "payment_method_charge_card_row_title" can still be found.